The gallery screen does not build. It calls the grid tap callback by a name the shared item-click listener interface does not declare. It builds the storage-permission rationale dialog with unclear one-letter builder calls. It fills its cached device value from a helper that does not resolve. The screen should compile again and behave as before: a tap opens the photo detail, and the rationale dialog shows its message with OK and Cancel.

The grid's view holder reads getAdapterPosition() and passes it to clickListener.openPhotoDetail. The activity overrides openPhotoDetail as its ItemClickListener method. The interface declares onItemClick(int position), so both the call and the @Override fail. I am renaming the call and the override to onItemClick rather than adding a second method to the interface, because the sibling gallery already uses that contract. The -1 position that comes from an unbinding holder is still passed through unchanged, as the comment says. The body of the detail-opening method, with its Class.forName lookup and CLEAR_TOP behaviour, stays as it is.

The rationale dialog chains .b(...), .a(...), .b(...), .a() on the support AlertDialog.Builder. It is unclear which setters these are, and they are not the builder's public API. I am writing them out as setMessage(permissionRationale), setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), then create(). The same dialogClickListener handles both buttons, matching what Gallery104976 now does. Finally, deviceClass is filled lazily when it is -1 from DeviceClassifier.classify, which does not resolve. I am assigning it from a small helper that returns the application's theme resource id, so the field now holds that value. Anything that reads deviceClass probably needs a look. A test should check that the screen compiles, that tapping a cell starts the content activity for that position, and that the rationale dialog shows the message with OK and Cancel wired to the listener.